The component registry and the holder cache rely on project-specific wrapper types where the Kotlin and kotlinx standard types would serve. These are a hand-rolled atomic counter, a custom type key for factory and interceptor registration, and a bespoke cancellation handle returned from observe. Callers have to adapt to these wrappers instead of passing ordinary Kotlin classes and getting a standard coroutine disposable back. The wanted outcome is that registration and cache lookups accept plain Kotlin class references, that observe returns a standard disposable handle, and that the counting behaviour stays as it is.

Right now ComponentRegistry stores its listener count in an AtomicCounter, and it casts listeners back to that type in observe, in the failure path that clears factories, and in the swap path that exchanges factories and interceptors. Each of those sites then runs a compare-and-set style loop that packs a count and a generation into one Int. The comment's example is that 0x08000001 means count 1, generation 1. addFactory and addInterceptor take a TypeKey, Holder's cachedFor and resolveCached take one too, and observe returns Cancellable. I want these replaced by AtomicInteger, KClass<*> and kotlinx.coroutines.DisposableHandle, so the API speaks in types callers already have.

The counter swap has to hit every cast site together. The no-arg constructor assigns listeners, and three places cast it back. If any cast still names AtomicCounter, it fails at runtime on the ClassCastException path, because listeners is untyped storage. The bit-packing logic stays the same. Only the holder type changes, so the loops should work unchanged as long as they use the usual get and compareAndSet. I still need to confirm that AtomicCounter exposes no extra methods those loops call. For type keys, resolveCached already calls Reflect.toJavaClass(type) to index the weak cache, so that helper probably needs a KClass overload. I also need to check that the ConcurrentHashMap keys in cachedFor compare KClass values by equality, not identity.

observe's early exit returns Cancellables.NONE. That value must now be a DisposableHandle, or it has to be replaced by a no-op handle. Callers of observe that call a cancel-style method need updating to dispose(). Tests should check that the generation and count encoding survives a first observe, a failure reset and a swap. They should also check that a factory registered under a KClass is found by a lookup with the same class.